The refer-and-earn screen's top bar gets its back-arrow icon and its white colour through opaque helpers (`g_2.b()` and `r_2.c`). Nobody can tell what they are without digging. Please make the back icon and the white tint/title colour read as the standard Compose material icon and colour constants. Other screens that share the same pattern should be made consistent too.

Right now the navigation lambda calls `a1_2.b(g_2.b(), "", r_2.c, composer, 3120)`, and the title lambda colours its text with `r_2.c`. From how these are used, and from sibling screens, `g_2.b()` is the back-arrow vector and `r_2.c` is white. Nothing in the names says so, and `r_2` is imported from an unclear `l1` package. I want the standard names instead. I'll alias `androidx.compose.ui.graphics.Color` as `r_2` so existing references keep resolving, and switch them to `r_2.White`. The icon becomes `Icons.AutoMirrored.Filled.ArrowBack`, which also mirrors correctly in right-to-left layouts. The alternative is to leave the helpers and add comments, but that keeps the indirection and the dependency on `app.classloader.g_2`.

The other screens using the same trio change in step: the order-details, rating, home top bar, order tracking and recipient card screens. Their other cases map the same way: `r_2.h` becomes `Unspecified`, `r_2.g` becomes `Transparent`, and the phone and chevron helpers become their material icons. Everything else in this file stays as it is: the `3120` flags, the `com.bumptech.glide.c_2.B0` string lookup, the typography `e` and the one-sided padding. The comment mentioning `r_2.c` gets updated to match. To pin this down, a screenshot or UI test should confirm the back arrow and title still render white and the arrow mirrors under right-to-left layout.